The scene classes still set and read draw depth through the older setDepth2/getDepth2 accessors. The rest of the view API is moving to setDepth/getDepth, so these screens should use the same depth calls. Screens in scope include the ability select screen and the challenges screen. The layering must stay exactly as it is. Each child keeps the same offset from its parent or sibling, and every overlay still draws above whatever it sat above before. The aim is to stop mixing two depth APIs across the UI.

AbilitySelectScreen sets its own depth to 51 in the constructor. It then layers its children relative to that value. The dimmed background2 copies the scene depth. The titleLabel card sits 3 above background2. The invisible layout box background sits 1 above background2, and the scroll grid sits 5 above background. Each ability view built later is placed 5 above background2. Every one of these goes through setDepth2/getDepth2. I want them on setDepth/getDepth, the accessors the view API is moving to.

This is a plain rename. I keep every literal: the base of 51 and the offsets of +1, +3 and +5. I also keep which node each offset is measured from, so the stacking order does not change. It is tempting to compute depths from absolute constants, but chaining off getDepth() of the parent or sibling keeps the relative intent readable. It also means changing the base of 51 moves the whole screen together. The one assumption is that setDepth/getDepth store and return the same value the old pair did. I need to confirm that in the view base class before relying on it, probably in View2 or Scene.

The same conversion applies to ChallengesScreen and its frame, title, header, background and rows. In SetupScreen, the closeButton and footer lose their explicit depth calls. I should check that they still end up above their siblings without them. A test should build each screen, assert that the depths read back are unchanged from before, and confirm that the grid, the cards and the views still render above the backgrounds.